The lifecycle dispose handles across the game screens (split quiz, tapstar, sketch chain, kids, two-player) type their observer as a project-local LifecycleListener rather than the AndroidX lifecycle observer type. Observers registered with AndroidX lifecycles should be stored and handed back under the real AndroidX type, so registration and removal line up.

LifecycleDisposable keeps three things: the LifecycleOwner, an observer typed as unnamed.LifecycleListener, and the SplitQuizSelectCategoryViewModel. The class comment says it undoes a lifecycle registration when the effect leaves composition and then starts the selected game. The owner is androidx.lifecycle.LifecycleOwner, but the observer is a project-local type, which is probably not what the owner's lifecycle expects when it is asked to add or remove an observer. I want the field and the constructor parameter typed as androidx.lifecycle.LifecycleObserver. That is the type the AndroidX lifecycle works with. A cast or adapter at the removal site would only hide the mismatch.

The same pattern shows up in the tapstar, kids and sketch chain start-screen handles, SketchChainCategoryLifecycleDisposable and the two-player ObserverDisposable, so they should all change together. Every call site that builds these handles also has to pass a LifecycleObserver. I still need to check whether anything else depends on LifecycleListener. A test should check that disposing the handle removes that exact observer instance from the owner's lifecycle.